In the distributor movie lists screen of the request wizard, posters in recycled rows sometimes show the wrong movie. When the list scrolls quickly, an old row's poster stays visible until the new fetch finishes, or a slow fetch from an earlier binding lands in a row that now shows a different list. Each row should only ever show the poster for the list it currently displays.

Right now `loadView` starts a fetch on Dispatchers.IO for every bind. The success callback goes back through `parent.runOnUiThread` and loads the poster URL into `viewHolder.posterImage` with no check beyond the URL being non-empty. View holders get recycled, so the callback can arrive after the holder has been rebound to another `DistributorMovieListDto`. It then writes a stale poster. Nothing clears the image at bind time either, so the previous row's poster stays visible while the new fetch is still running.

I'll record the bound list's `model.id` on the `ViewHolder` when `loadView` runs. In the callback, the poster is loaded only if the holder's stored id still equals the `model.id` that callback captured. I'm using a plain `Any?` field because I don't want to assume the id's type. Cancelling the coroutine would need the job to be tracked and cancelled properly, which is more involved. I'll also reset `posterImage` to `R.drawable.im_poster_film` at the start of each bind. Two lists with the same id would still pass the check, but that is fine because they would show the same poster. A test should rebind a holder to a second list before the first fetch completes, and confirm the first list's poster never appears.